The timed skeleton analysis plugin has a few rough edges. If the user cancels the folder chooser, the plugin goes on anyway and fails instead of simply stopping. When the CSV result tables cannot be written, the only trace is a stack trace on the console, which most ImageJ users never look at, so results go missing with no visible warning. In the per-frame skeleton analysis, the progress bar also shows the wrong total, so it fills incorrectly. Cancelling should quit quietly, save failures should appear in the ImageJ log, and progress should track the real frame count.

At the start of the batch path, the code asks a DirectoryChooser for a folder and passes the result straight into new File(dir). Then it calls folder.listFiles(). When the user cancels, getDirectory() returns null. Passing that into the File constructor probably throws straight away, so the plugin fails instead of exiting. I want a plain null check that returns from run at that point. A cancel is a deliberate choice, so there is no need to log anything or show a message for it.

The table saving works the same way in three places, at the ApicalDominance/Summary, Quadrants/Centers and BranchAngles/Centers exports. Each catches IOException and only calls printStackTrace. Inside ImageJ, that output often lands nowhere the user can see. I will add an IJ.log line with e.getMessage() in each catch and keep the stack trace for developers. I am not rethrowing or opening an error dialog, because the analysis has already run and later tables may still save. A log entry is enough to tell the user something is missing. All three blocks should get the same message so the behaviour stays consistent.

The progress bar bug is in the frame loop. srs is declared as SkeletonResult[2][max(Dim[3], Dim[4])]. That makes srs.length always 2, while the loop runs up to the frame count. So pb.show(i + 1, srs.length) claims to be finished after the second frame. The right total is srs[0].length, which matches the loop bound. A test should check that a stack with more than two frames reports progress against the full frame count. It should also check that cancelling the folder dialog returns without an exception.